Several fragments carry their own public getLifecycleActivity() method, and it does nothing but return getActivity(). The ringtone list fragment is one of them, and the MP3 list, editing preview and video editor fragments appear to have the same thing. Anyone reading the code has to look up the helper to learn it is only an alias. It also widens each fragment's public surface for no reason. I want these fragments to use the standard Fragment accessor directly and drop the per-class alias. Behaviour must stay exactly the same: dialogs, toasts, intents, ringtone setting and rename.

RingtoneFragment defines a public method, getLifecycleActivity(), at the bottom of the class. It returns getActivity() and nothing else. It is the only reason the file imports androidx.fragment.app.FragmentActivity. Every place that needs a Context or an Activity goes through this wrapper. That includes loading the slide_up and slide_down animations and building the AlertDialogs in deleteMp3 and the delete menu item. It also covers the ContentResolver in getMyMP3List, the FileRenameDialog_Ring and its toasts, and the intents for RingEditorActivity and SelectContactActivity. The rest include FileProvider.getUriForFile, the PopupMenu, Settings.System.canWrite, RingtoneManager.setActualDefaultRingtoneUri, and the Permissions.check call. The other fragments use the same pattern: MP3Fragment, EditingPreviewFragment and videoEditorFragment each call getLifecycleActivity() in the same way and import FragmentActivity.

Nothing is broken at runtime. The problem is indirection. The name hints at lifecycle awareness, but the method adds none, so readers may think it guards against detachment when it does not. Being public, it also lets other classes reach into the fragment for its activity. I'll call getActivity() at each site and delete the wrapper and the unused FragmentActivity import.

I considered two alternatives. One is to switch to requireActivity() or requireContext(), which would throw clearly instead of returning null. That changes behaviour, so it belongs in a separate change. Some paths could plausibly run after detachment, such as onActivityResult, the popup dismissal, and permission callbacks. Turning a possible NPE into an IllegalStateException there should be a deliberate decision. The other is to move the helper into a shared base fragment. That keeps the alias instead of removing it. A direct getActivity() call is behaviour-identical and needs no new type.

On edge cases, the replacement is mechanical, and because the wrapper returned getActivity() unchanged, the null behaviour stays the same at every site. If the fragment was detached before, the wrapper gave null and the same calls failed; after the change they fail the same way. A few places chain calls, such as getActivity().getContentResolver(), getActivity().getWindow().getDecorView() and getActivity().getPackageName(). Those keep exactly the risk they had. In onActivityResult the 2525 branch and the 4545 case keep their structure and only swap the accessor. The comments about ringtoneUri being stored across the settings round trip remain accurate.

Other code also has to change, because the method is public and something outside this class could call it. I need to search the project for getLifecycleActivity and update every caller, or the build fails. MP3Fragment, EditingPreviewFragment and videoEditorFragment get the same treatment. That includes the cast in MP3Fragment to VideoListFragementActivity when it calls allMp3AreSelected(false), and the this.getLifecycleActivity() calls in videoEditorFragment. Each of those files loses its FragmentActivity import once the alias is gone. I should check that no other code in those files still needs that import.

For testing, the main check is that the project compiles with no remaining references to getLifecycleActivity. Beyond that, a smoke test of RingtoneFragment should cover the delete confirmation dialog, renaming, sharing through the FileProvider authority, setting the default ringtone both with and without the write-settings grant, and the contact-ringtone flow through request code 4545. Those should show the same toasts and screens as before. A quick pass over the MP3 list and the editing screens confirms the animations, fonts and toasts there still work.